In the random-time list, a day with no time slots can show slots that belong to a different day. This happens when rows scroll and get reused. A day with a null or empty slot list should show an empty grid, so users are not shown times that aren't actually available.

Right now the convert method of RandomTimeAdapter gives rylist a 3-column GridLayoutManager. Then it reads item.getTimes(). If that list is non-null and non-empty, it expands each start/end pair through DateFormatUtils.resolveTimeQuantum and sets a new ItemRandomAdapter. If the list is null or empty, it does nothing. BaseQuickAdapter reuses view holders, so the inner RecyclerView keeps whatever adapter the previous binding gave it. An empty day then shows the slots of a different day.

The fix I want is to clear the inner adapter explicitly in the empty case. Hiding the RecyclerView would also work, but then the visible branch would have to restore visibility too. Setting an adapter with an empty list would allocate for nothing. Clearing the adapter keeps the row layout unchanged. A test should bind a row that has slots, then rebind the same holder with null or empty times, and check that the grid has no adapter and shows no items.